The citizen record's fields have names that say nothing about what they hold. The mood is called depth, the workplace is currentNode, the home is pendingNode and the flag/counter node is levelNode. The city simulation and its tests read as if they were about rendering, which makes the citizen rules (moving in, taking jobs, leaving a job after days without a home) hard to follow and to check. Please give these fields, and the misleading helper names nearby, names that match their role. Behaviour must not change, and the existing tests must keep passing with the new names.

RenderState is the per-citizen record. Its int depth is the mood. adjustMood adds a delta to it, clamps the result to the range -100 to 100 and stores it back. currentNode is the job: when it is null, adjustMood calls findCandidate. pendingNode is the home: when it is null, adjustMood calls refreshLinks. The constructor builds levelNode as a Node(17) and sets bit 25 on it. The tests set entries on levelNode, read flag 27 and read byte shift 2, so it is a small flags and counters node, not a level. The naming problem is the whole issue. Nothing computes wrongly, but every rule reads as a rendering concern.

I rename the fields inside RenderState itself: depth to mood, currentNode to jobNode, pendingNode to homeNode and levelNode to flagsNode. An accessor layer or a comment over the old names would leave every call site just as opaque. The counter and size fields keep their names, since nothing here tells me what they mean better. Alongside this I rename the helpers whose names mislead in the same way. refreshLinks becomes findHome, because it is what adjustMood calls when homeNode is null. In NodeUtil, getCounter, getParam and setField are plain indexed reads and writes on ints and shorts, so they become getIntAt, getShortAt and setShortAt. The stream writers become appendInt, appendCompactShort and patchInt. copyLinks stores the view in a save record's slot 3, so it becomes setRecordView; addLink copies text, so it becomes copyText. In CitizenSimulator, hasActive checks type-141 records for a non-zero state, so it becomes hasDirtyRecord. setFlagState becomes setFocused, because spliceAfter uses it to move focus, and the comment there now refers to setKeyFocus. intBuffer becomes keyframeBuffer and pending becomes screenContext.

Since RenderState's fields are public, every reader and writer across the project has to follow. That covers CitizenSimulator and any other code touching citizens, plus the tests. SimCityFrontEndMenuTest uses setField and getParam, so it moves to the new helper names. I still need to search the project for any reflective or string-based access to these names, though I expect none.

In this test class the edits are mechanical, but the semantics show through and I keep them intact. The "homes" wait raises mood to 60 until 14 citizens have a homeNode. With no workplace yet, no one has a jobNode. After the farm is built, 6 citizens hold it as jobNode, and it reports 6 in slot 2. Mood then grows by 1 a day for farm workers and by 2 for the factory. The flag 27 count on flagsNode is 7 at 51 and 0 at 101. In the leaving rule, counters are set on flagsNode with setEntry(2, ...). Workers with 12, 8 or 5 days minus one lose the farm or other job and find a new one. The rest keep their job with the counter advanced by one. Every homeless worker keeps homeNode null. The unhappy citizen's home survives while the job changes.

One edge case needs care. In the large-spawn test, homeNode is set to farm for citizens who have no home. That is deliberate, because it is counted nowhere and the new house keeps its 10 places. The rename must keep that exact assignment, not tidy it into something more sensible. The same goes for the registry check that compares counts against slot 2 entry 1: group 0 counts homeNode and the others count jobNode.

The test that pins this down is the existing suite, run unchanged in meaning. If every assertion passes with only the names swapped, the rename preserved behaviour. Any mismatch in a count or a mood delta would point to a field or helper mapped to the wrong new name.